The ad hooks on AdActivity are named getFirstItems, getSecondItems and getThirdItems. The names say nothing about which ad type each returns, and they don't match the order the ads are shown in. Subclasses should be able to tell from the name alone whether they are configuring banners, interstitials or natives.

AdActivity declares three overridable getters that return empty lists by default. getFirstItems returns BannerConfiguration, getSecondItems returns InterstitialConfiguration, and getThirdItems returns NativeConfiguration. The session callback shows banners first, then natives (third), then interstitials (second). Its own comment has to warn that the getters are not read in their numeric order. The numbering invites mistakes, such as overriding the wrong slot. In ConversorResult it isn't obvious that getThirdItems is the native list and getSecondItems is the interstitial one. I'm renaming the three getters after their types: getBannerConfigurations, getInterstitialConfigurations and getNativeConfigurations. Reordering the bodies to fit the numbers would fix the mismatch, but the names would still be opaque.

This is a pure rename, so each override has to change in step with the base class. For the Kotlin subclasses a missed rename fails to compile, because their override modifier would no longer match anything. For the Java subclasses only @Override catches it. Without that annotation, a stale name compiles and silently shows no ads, so I'll check every @Override and grep for the old names. Those subclasses are ConversorResult, ItemDetailActicity, ConversorSelectFlag, ConversorSelectPackage and ItemContentActivity. The base-class comment also needs to stop referring to numeric order. Behaviour stays the same, including ConversorResult's two interstitials and its native entry. A sensible test checks that each overridden list still reaches showBanner, showNative or the interstitial path.